On the screen that confirms a video before posting, players are not cleaned up properly. Resuming the screen or picking a new sound creates a fresh audio player without freeing the old one. Re-initializing the video player does the same. Closing the screen leaves the audio player alive. When applying an effect fails or is cancelled, the loading state clears but the video preview stays stopped. A mask download can also finish after the mask list has shrunk, which crashes the app. The screen should free its players, resume the preview after a failed render, and not crash on late mask downloads.

The fragment holds two kinds of player. One is `simpleExoPlayer` for the video. The other is `mediaPlayer` for the picked sound. `initializePlayer()` builds a new `SimpleExoPlayer` and never releases the one already there. The resume path builds a new `MediaPlayer` on every resume, and the comment there says so, but it assigns over the old instance without releasing it. The sound-selection path sets `pathSound` and reassigns `mediaPlayer` the same way. `onDestroy()` calls `releasePlayer()`, which probably only handles the ExoPlayer, so the audio player outlives the fragment. Each of these leaks a native decoder, and a leaked player may keep playing.

My fix is to release before every reassignment. I call `releasePlayer()` at the top of `initializePlayer()`, call `mediaPlayer?.release()` before both places that reassign `mediaPlayer`, and release and null it in `onDestroy()`. Releasing at each reassignment is simpler than tracking whether a player already exists and reusing it. The null-safe call also covers the case where `pathSound` is empty and the field is already null.

For effect rendering, the code calls `simpleExoPlayer?.stop()` before `frames.start()`. If that throws, or the render later reports cancel or exception, it only clears the loading state, so the preview stays frozen. I restart the preview with `playVideo(currentPathVideo)` in all three failure paths. In the callbacks this runs inside the existing `runOnUiThread`. I also log the caught throwable, which is currently swallowed.

The mask download callback indexes `maskData[position]` after an async download. If the list shrank meanwhile, that index goes out of bounds. I guard it with `position < maskData.size`. It still won't catch a list that was reordered, but it stops the crash.

Tests should check that repeated resumes and sound changes leave only one live `MediaPlayer`. They should check that a cancelled or failed render resumes playback of `currentPathVideo`, and that a late download with a stale index does not throw.